The cache service can be started without the main screen, and cache records now keep only a bare file name. Callers need the full local path for a record's file. Network checks and the cache directory lookup must also work when the service starts first.

Cache records now hold only a file name inside the map's single directory. Code that gets a CacheItem from the service, for example through getItem, has localFilename but no full path. AudioCacheMap.getPath needs the uri, and callers holding only the item would otherwise rebuild the join themselves. I am adding a small helper on the service that joins cacheMap.getDirectory() with the name. It returns "" when cacheMap is null. Unlike getPath, it does not check for a null or empty name, so an item with an empty name yields the directory plus "/", and one with a null name yields the directory plus "/null". Callers probably need to guard against that, and I should look at each call site.

ConnectivityChecker keeps the application context that AudioCacheMap uses for its directory, and it answers isOnline and isAvailable. The service can run before the activity calls init. So onCreate calls ConnectivityChecker.init(this) right after getting the broadcast manager, as the loader service already does. Tests should check the joined path, the "" result with no map, and that connectivity answers correctly when the service starts alone.